When a quiz is opened from an offline participant's subject list (screen trail "offline1,offline6,4"), pressing back finishes the quiz and jumps to another screen. It should instead return to the subject list underneath. Users lose their place in the offline flow.

In the quiz's back handling, any previous screen in the list "1" through "6", "PRM" or "tr6" sets screen to "7". A non-null screen is then handed to BackPressed.backPressed, which navigates somewhere new. Screen "4" reached through an offline participant (before ending in "offline6") is caught by that rule. So the user is sent to screen 7 rather than back to the subject list, which is probably still sitting under the quiz. The quick assessment, online subject and offline participant trails already avoid this, and the test confirms that back starts no new activity for them.

I'll keep the fix narrow. After the "7" rule, I reset screen to null when previous is "4" and before ends with "offline6". Then the quiz just finishes and shows the list below it. I won't drop "4" from the list, because other routes into screen 4 probably still rely on "7". The test should add the trail "offline1,offline6,4" to the loop that checks back starts no next activity.